Two fallbacks in the app's utility code are missing. When feedback is sent and no app can take the e-mail intent, nothing happens at all: the user taps and gets no response. The mailto fallback should open in that case too, not only when starting the activity throws. And when launching the preferred player, an app that is installed but has no launcher screen currently hits an assert or a null intent instead of sending the user to the store page. That player should be treated like a missing one, with the download toast and the store page.

In the feedback method, the chooser starts only when resolveActivity finds a handler. If none is found, the if falls through and nothing is done. The mailto fallback runs only in the ActivityNotFoundException catch. The code's own comment admits this gap. I add an else branch that calls openUrl with the same mailto address the catch uses, so both failure paths end the same way. I also move the comment above the if, so it describes both paths.

In launchPlayer, the launch intent is fetched only after isPackageInstalled passes, and the code then asserts that it is non-null. Asserts are usually off at runtime, so a package with no launcher activity leads to a NullPointerException at addFlags. I could keep the assert and catch the exception, but it is cleaner to fetch the intent up front and require both that the package is installed and that the intent is non-null. Then a missing, disabled or launcher-less player all take the same else branch: showToast with player_recomendado_baixar, then openUrl to the store address for the same id. The flags and startActivity stay as they are for a real launchable player.

A test should install a PackageInfo for the player id with no launcher activity, click the player entry, and check that the next started activity's data string is the store URL. After that, installing a handler with MAIN/LAUNCHER should launch the player. For feedback, a test with no resolvable mail handler should see the mailto URL opened.